The ancestor-visiting helper `visitAncestorsForNode` takes only our own `LayoutNodeBase` node type, so callers holding a standard Compose `DelegatableNode` cannot use it. The node interfaces, such as the marker, selection-listener and intrinsic-measurer ones, should be plain Compose delegatable nodes. The helper should accept them directly.

Today `visitAncestorsForNode` takes a `LayoutNodeBase`. It then immediately casts it to `Modifier.Node`, checks `node.isAttached`, and walks up through delegates to the nearest target node. Nothing in its body seems to need `LayoutNodeBase` specifically, only the Modifier.Node view of it. Meanwhile `MarkerNode`, `SelectionListener` and `IntrinsicMeasurer` all extend `LayoutNodeBase`, which keeps them tied to our own type instead of Compose's `DelegatableNode`.

I will widen the parameter type to `androidx.compose.ui.node.DelegatableNode` and add the import. I will also move those interfaces onto `DelegatableNode`. That is simpler than adding overloads or adapters around `LayoutNodeBase`. The unattached case still returns Unit before any traversal. Other callers and implementers of `LayoutNodeBase` still need a look so that they compile against the new signature. The stale `LayoutNodeBase` mention in the `MarkerNode` doc comment should probably be updated too. A test should check two things. An attached `DelegatableNode` should reach its nearest target ancestor, including through a delegate. A detached one should visit nothing.